Execution history loses long statements. When a SQL sentence runs past the default string column length of 255 characters, it cannot be saved in the history the way shorter ones are. Any statement, however long, should be recorded in full so the history stays complete.

ExecHistory is an ActiveObjects entity, and getSqlText/setSqlText carry no column type hint. So the String property probably maps to the framework's default VARCHAR, which is 255 by default. When Record saves a sentence longer than that, the insert likely fails or gets truncated, and the history entry is lost or wrong. I want the column to hold text of any length. So I annotate getSqlText with @SQLType(Types.CLOB) and add imports for java.sql.Types and net.java.ao.schema.SQLType. I choose CLOB over a larger fixed VARCHAR length because no fixed length covers every script. I leave getSqlCommand alone, and its mapping is unchanged.

Existing databases that already have the VARCHAR column still need a look. The schema migration should alter the column, and I should check how that works on Derby. The test in HistryTableModelTest should run a sentence of 309 characters alongside a failing one. It should pin down that both are recorded and that the long text round-trips unchanged.